The update and download class writes all its diagnostic output through `c.a`, a helper imported from the Tencent WeChat SDK package (`com.tencent.mm.sdk.platformtools.c`). This ties our download and update code to a third-party messaging SDK only so it can log. The name says nothing about what the call does. If the SDK is removed or changed, the class stops compiling. The logging should go through the platform's standard debug logging instead. The messages, their tag, and the existing `AppConfig.DEBUG` and `AppConfig.VERBOSE_LOG` gating should all stay as they are.

Right now every diagnostic message in `UpdateNewVersion` goes through `c.a(TAG, message)`, with `c` imported from `com.tencent.mm.sdk.platformtools`. The calls cover name conversion, download URL and task-map dumps, state transitions in the load callback (DOWNING, ERROR, FINISHED), the re-download path, and `reConnectDownload`. Each one sits behind either `AppConfig.DEBUG` or `AppConfig.VERBOSE_LOG`, so they only fire in debug or verbose builds.

The trouble is the dependency, not the messages. A single-letter class inside the WeChat SDK is an odd thing to route logging through. What `c.a` actually does is unclear from its name, and the import couples our update logic to that SDK's internal package layout. Android already provides `android.util.Log`, and `Log.d(tag, msg)` takes the same two string arguments. That makes it a direct substitute that needs no new code.

I considered adding a small logging wrapper of our own, since the same conditional-log pattern repeats throughout the class. But this class already gates each call explicitly on the `AppConfig` flags, and a wrapper would either duplicate that gating or force a refactor of every call site. Calling `Log.d` directly keeps the change mechanical and easy to review, and it leaves the existing conditions untouched. Debug level fits these messages, which are developer traces such as "download re re re re re re re" and "no need to reDownload !!!!", not warnings or errors. I'm keeping the "download error!!!" trace at debug too for now, so the output matches its current behaviour.

The edge cases are small. The concatenations include objects that may be null, such as `downloadErrorMaps`, `mTaskSchedule` and the maps returned by `getTasks()`. Java string concatenation renders null as "null", so nothing changes there. One spot guards `downloadErrorMaps.size()` with a null check before logging, and that guard stays. The very next block logs `downloadErrorMaps` itself, without the size call, so it is fine either way. I also need to check that `TAG` is a String and fits within any tag-length limits on older platform versions, because `Log.d` may be stricter there than `c.a` was.

Beyond this file, I should search the project for other imports of `com.tencent.mm.sdk.platformtools.c`. If this was one of the last uses, the SDK might be removable from the build entirely, but only if nothing else, such as sharing features, still needs it. That needs a look before touching the build configuration. Within this class, the import of `c` goes away and `android.util.Log` comes in. No call to `c` may remain, or compilation will fail, which conveniently proves the swap is complete.

Testing is mostly about behaviour staying the same. With `AppConfig.DEBUG` and `AppConfig.VERBOSE_LOG` enabled, triggering a download, an error, and a finish should produce the same messages under the same tag in logcat, at debug level. With both flags off, nothing from this class should appear. A unit test under Robolectric, or with `Log` shadowed, could assert that `reConnectDownload` emits its three lines and then still calls `handleDownload`. That pins down that the logging change did not disturb control flow. The download state handling itself should be covered by existing tests, if there are any.